The basketball match page shows empty or wrong data because the match and betting requests send their values in the wrong slots. The match uuid, the competition uuid and the language code land where the language, the country and the match id belong. The screen also has no single way to tell the presenter which match to show. The language, betting country and bookmaker ids should be filled from the locale and betting settings when the match is set. The requests should then carry the language, the country and the match id in the right order. Retry timings, the refresh schedule and the fallback to an empty page stay as they are.

Today `loadMatch` fills both use cases positionally with the wrong values. For betting, `sportId` gets `matchUuid`, `countryId` gets `competitionUuid` and `season` gets `languageCode`. The match request gets the same three values in the same order. The field names on these use cases are unclear and do not describe what the slots hold. The football presenter fills its equivalent keys as language, then country2, then match uuid, then partner ids and real country. I'll take that as the order these requests expect. So the first slot gets `languageCode`, the second gets `localeHelper.getCountry2()` and the third gets `matchUuid`. `competitionUuid` drops out of both requests. `tags` and `language` on the betting call already look right and stay as they are.

The other half of the problem is that nothing in this class sets `matchUuid`, `languageCode`, `bettingCountry` or the `compatibleCountries` field together. I'll add a small entry point that takes the match uuid and fills the rest from settings: the language from `getLanguage`, the betting country from `getRealCountry`, and the partner ids from `bettingHelper.getPartnerIds()`. I considered passing all four values in from the screen. Reading them from the helpers keeps the screen ignorant of locale details and matches how the football presenter reads them. The country for the second slot I read fresh from `getCountry2()` on each load rather than storing it.

A few call sites need to move to the current helper APIs. The retry wrapper `StringHelpers.withTimeout(n, s, obs)` becomes `obs.retryWhen(RetryPolicy(n, s))`. The numbers stay the same: 1 and 3 for betting, 3 and 3 for the match, and 3 and 5 for the refresh tick. The football presenter wraps the same call in a private `withTimeout` extension. Here there are only three uses, so writing `retryWhen` inline is clearer than adding another local helper. `AppUtils.stringToArray` becomes `splitToList` and `between` becomes `remainingSeconds`. I still need to confirm that these split on the comma in the same way and give the same delay until the next 60-second tick.

Two more adjustments are needed for the code to compile. The zip call needs `BasketMatchPageCombiner.INSTANCE`, which is probably how the singleton combiner is exposed as the zip function. In the subscribe block, `content` needs an explicit cast to `BasketMatchPageContent` before it goes into `ShowContentAction`, because the element type of the refresh stream is probably not inferred as that type. The cast should hold, since the zip only ever emits combiner output, but the combiner's return type is worth checking.

There are some edge cases. `loadMatch` declares a local `compatibleCountries` that shadows the field. The betting `tags` must keep reading `this.compatibleCountries`, which holds the partner ids, and not the config string. Betting runs only when `bettingCountry` is in the configured list. If the entry point is never called, `bettingCountry` and `matchUuid` keep whatever defaults they have, so callers have to call it before `loadMatch` or `resume`. `resume` can run before any update has happened, with `lastUpdate` still null, and `remainingSeconds` must cope with that. Betting failures still turn into an empty list and match failures into `EMPTY_PAGE`, so one failing call does not end the combined page.

A test should call the new entry point with stubbed locale and betting helpers and run `loadMatch`. It should then assert that both use cases receive the language, country2 and match uuid in the first, second and third slots, and that betting `tags` equals the partner ids. It should also check that betting is skipped with an empty list when the real country is absent from `BettingCompatibleCountries`. Finally, errors from either use case should still produce a shown page instead of an error.